The ad web view client no longer builds against the current base web view client and the current ad callback interface. Its overrides point at hook names and signatures the base class no longer has. The inline callback it hands to the dashboard does not fit the callback interface's current return types, and it still refers to the old ad view type. I want the client to build again and to behave as before. Every load, session, login, purchase and navigation failure should still reach the listener as a failed ad. Successful loads, stops and pauses should still stop the custom timeout.

Today AdWebViewClient extends BaseWebViewClient. It overrides a set of hooks named for error kinds: notifyInternalError, onPageLoadError, onLoadingError, onNavigationError, onResourceFailure, onRequestError, onFormError, onAlertError, onDownloadError and onPromptError. Nearly all of them send onFailedToReceiveAd to the listener. It also overrides handleNgcoreCommand2, handleExternalLink, onPageReset, onCleared, onUrlLoaded(String, UrlLoader.Result), onStop and onPaused. It parses URL fragments with parseFragment. The base class now exposes these hooks under other names: onNotificationUpdate, handleNgcoreCommand, onSessionCallback, onOauthCallback, onLoginSession, onLoginCancel, onLogout, onIabPurchase, onTstorePurchase, onOllehPurchase, onLoginSdkOut, handleOutLink, onLoadStart and onLoadReset, with parseParams as the parser. Every @Override here therefore fails. AdOfferWallWebViewClient overrides the same old names, so it has to follow the renames too.

I am renaming each override to the base name that takes its place and keeping each body as it is. Several pairings read oddly. onFormError becomes onIabPurchase, onAlertError becomes onTstorePurchase, and onPromptError becomes onLoginSdkOut. Why the base hooks carry these names is unclear to me, but those are the slots the base calls, so the listener notification moves with them. The three purchase hooks and onSessionCallback declare throws SDKException, so I am adding that clause to the purchase hooks. The offerwall subclass can still override them without it. onUrlLoaded probably no longer exists on the base with the UrlLoader.Result signature, so I am dropping that parameter, the @Override and the super call, along with the UrlLoader import. It still stops the custom timeout. I still need to check whether the base or any caller actually calls onUrlLoaded(String).

onStop and onPaused are not base hooks any more, so they lose @Override. They now call super.reset() and super.abortLoad() respectively, then stop the timeout. I still need to look at reset and abortLoad to confirm they do what the old onStop and onPaused supers did. I am also adding a small handleLoadTimeout that stops the timer, so the timeout runnable has a client-side step to call.

The dashboard path builds an anonymous AdWebViewCallback. Its closeWebView, handleWebViewError, dismiss and setCanShowAd return booleans, and its getAdView returns RalnevanAdView. The interface now lives at the top level with default methods. Those four are void and getAdView returns RalnevanAd, so the anonymous class cannot compile. It also exists only to log the callback id in pageLoaded. Patching the return types in place would keep eight stub methods that the defaults now cover. Instead I am passing a small named receiver built from this client and the callback id, which also lets me drop the RalnevanAdView import. That receiver still has to be written with the same logging behaviour in pageLoaded.

Other files need to change with this. The icon list view and the popup dialog import AdWebViewCallback from its new package-level location. The icon list view calls loadUrl rather than loadAdUrl. The offerwall subclass drops @Override from onBackPressed and onReloadRequested and follows the renamed hooks. Probably other subclasses and callers of the old hook names, elsewhere in the project, need the same pass.

Tests should pin down the following. Each renamed failure hook still calls onFailedToReceiveAd with the controller's ad view when a listener is set, and does nothing when the listener is null. onUrlLoaded, onStop, onPaused, handleOutLink and handleLoadTimeout all stop the custom timeout. The open_dashboard command starts the dashboard with a receiver carrying the same callback id it passes. Commands this client does not handle still fall through to super.handleNgcoreCommand.